The external-share path in the Spotify share helper relies on helpers with vague names like ActivityLauncher and Analytics2. Those names say nothing about their purpose. I want them renamed to describe what they do, so this flow is easier to read and maintain, with no change in behaviour.

Right now the helper does two things. It builds a launch intent through IntentStarter.createLaunchIntent and checks it with ActivityLauncher.canLaunch. Then, whether or not an activity started, it clears the analytics session and logs an EXTERNAL_SHARE event with THIRD_PARTY_SHARE as the source through Analytics2.forSession. Neither class name tells a reader its role. ActivityLauncher sounds like it launches something, but here it only answers a yes-or-no launch check. Analytics2 is just a numbered generic name.

I'm choosing a pure rename to IntentLaunchChecks and ExternalShareAnalytics. It keeps every call signature the same, including the long logEvent argument list, so behaviour can't drift. I'm not restructuring the branch or the logging order. The class declarations and every other caller across the project have to be renamed too, probably in several files, so I still need a project-wide search. A test should confirm that the same launch-check result and the same clearSession then logEvent sequence happen after the rename.